Several spots in this runnable and in the surrounding launcher code wrap expressions in casts to types they already have. Examples are the panel field on LauncherSettingsHolder, the sheet field on OptionsSheetHolder, and the labelIndex entries map. These redundant casts make long expressions even harder to read, trigger IDE and lint warnings, and can hide real type mismatches. The wanted outcome is the same behaviour with the no-op casts gone, so that only the casts that actually narrow a type remain.

In ActionRunnable6, the empty-state toggle in the icon-pack branch casts `LauncherSettingsHolder.panel` to `PanelHolder` before it reads `emptyView` and `contentView`. The default options branch casts `OptionsSheetHolder.sheet` to `OptionsSheet`. `groupLabelsByKey` casts `labelIndex.entries` to `HashMap`. I expect the declared types of those fields already match, which would make each cast a no-op. That needs checking against the field declarations before I drop them. If one of them is declared more broadly, for example as Object, removing its cast would fail to compile, so the compiler will catch any mistake here.

My approach is to remove only the outer cast that repeats the declared type. Casts that really narrow the type stay: `(RowHolder) target`, `(WidgetStackHandler) ...handler`, `(LauncherSettingsHolder) ...delegate`, and `(OptionsSheetHolder) target`. I could also introduce locals to shorten the long chains. That would mean restructuring code, though, and the goal is a pure cleanup with no change in behaviour. Because a redundant cast can never throw, removing one cannot change what happens at runtime. The double cast `(BaseLauncherActivity) (ComponentContext)` in `groupLabelsByKey` needs a closer look before I touch it. The same sweep covers DispatchingListener, IconGridView, DispatchRunnable10 and AppDrawerPanel. In DispatchingListener, dropping the `FontAwareEditText` cast also makes its import unused, so the import goes too.

The behaviour to protect is simple. The icon-pack panel shows `emptyView` when `widgetList` is empty and `contentView` otherwise. Options-sheet selections still reach `OptionsSheet.onOptionSelected`. The label grouping still reads the same map. A clean compile with no new warnings is the main check. On top of that, a test could confirm that the empty and non-empty visibility states of the panel stay the same.